Packet serialization in this codebase cannot report stream failures through its read and write methods. StructurePieceData's write and readFrom, like those of the other packet classes, should be able to pass an IOException on to the caller, so I/O problems are visible where packets are sent or received.

StructurePieceData overrides write(DataOutputStream) and readFrom(DataInputStream) without declaring any checked exception, and both bodies start with a try block guarded by assertionsDisabled. Because of that signature, an IOException from the stream cannot leave the method. The other Packet subclasses (RegionTag, ConfigPacket, MoveEntityPacket, StringPacket and more) are getting the same signature change. So this is probably a contract change in Packet itself. StringPacket calls writeString and readString directly, with no try, so those helpers probably declare IOException as well. That needs checking.

I will add throws IOException to both overrides and import java.io.IOException. The alternative is wrapping each failure in an unchecked exception inside every class. I prefer one consistent checked contract across all packets. The existing try/catch blocks still need a look: if a catch swallows the IOException, the new declaration changes nothing at runtime. Callers of write and readFrom must now handle or declare IOException. A test should use a stream that throws and check that the exception reaches the caller of write and of readFrom.